Several Robolectric test classes for the mobile app each carry their own copy of the same helpers: reading the ERP server's stored trolley through reflection, checking a main-screen product tab, and opening a grid menu screen. The copies have drifted apart and clutter the tests. They should be consolidated so each test uses one shared, consistent version.

Right now MallRulesTest's goodsOfTwoOrgsOrCustomersAreNotOrderedTogether reaches into ErpServer's private "trolley" field by hand with getDeclaredField, setAccessible and a cast. MallJobsTest already does exactly that in serverTrolley(), but that helper is an instance method with no server argument, so MallRulesTest cannot call it. MallRulesTest also statically imports MallJobsTest.tab. The tab-checking and menu-opening helpers are really about the main screen, not about the mall, and FileReportScheduleJobsTest has its own open() that differs slightly (matching on menu name rather than menu code, walking the decor view).

My plan is to make serverTrolley a static method in MallJobsTest that takes the ErpServer, and call it from MallRulesTest. The tab and open helpers move into AppTestBase, where every test class inherits them. The static import of tab in MallRulesTest then no longer resolves and has to go. The Field and ErpServer imports also become unused. The existing MallJobsTest call sites must pass server. The test itself should still show that, after the two rows with different orgs are saved, they are not ordered together. Before moving on I still need to check that nothing else imports MallJobsTest.tab.